The retry handlers in the onboarding flow, including InstallResultHandler, implement a RetryPolicy from a project-local package with unclear method names (c, f). Requests should use the real Volley RetryPolicy type so these handlers plug into Volley requests directly, consistently across the codebase.

InstallResultHandler currently imports RetryPolicy and VolleyError from app.network and overrides c() and f(), both returning 50000. Against com.android.volley.RetryPolicy those overrides do not line up, because Volley's interface names them getCurrentTimeout() and getCurrentRetryCount(). So the handler cannot be passed where Volley expects its own type. The fix is to switch the two imports to com.android.volley and rename the overrides to Volley's names. The alternative of keeping a local RetryPolicy with adapters would leave two parallel types, and many sibling handlers need the same move, so converging on Volley's interface everywhere is simpler.

I keep both returned values exactly as they are, so behaviour does not change in this step. The retry override in this file probably already matches Volley's signature, but I still need to confirm it compiles against com.android.volley.VolleyError. Every caller that invoked c() or f() directly, and any remaining users of the local type, still needs a look. A test should set an InstallResultHandler on a Volley request and check that getCurrentTimeout() and getCurrentRetryCount() return the same values c() and f() did.